ejbc, the EJB module compiler (EJBCompilerBootstrapper), can be run as its own process on a module jar under jeus.ejbhome. It generates and compiles the home and object implementations and their stubs and skeletons, and writes them into the module jar. Our test covers only that part. It does not cover ejbc's -d option, which should write a client jar for the module into a chosen directory. That client jar needs to hold the bean's remote and home interfaces and the stubs, so that a separate client can call the bean. We want a test that shows the client jar is produced with those classes.

EJBModuleCompilerTest builds a teller module jar, then runs ejbc in a child JVM. The helper ejbc(home) builds that command line. It takes the current JVM's java binary and its module-related input arguments, then adds the class path, jeus.home, jeus.ejbhome, the bootstrapper class, the engine name node1_ejb_engine1 and the module name teller. The helper has no way to pass further arguments, so the test cannot run ejbc with -d. The checks afterwards are that ejbc exits with 0 and that the compiled module jar contains the Teller_teller*Impl classes.

I'll make the helper take varargs options and append them after the fixed arguments. The existing call sites keep working, and any ejbc flag can be passed without a second helper. The second run of ejbc, after the export name is set, will pass -d with a "clients" directory under home. The exit-code and module-jar assertions stay as they are.

Next I open clients/teller.jar. I'm assuming the client jar is named after the module; I still need to check that against how ejbc actually names it. I'll assert it contains Teller, TellerHome, Teller_tellerHomeImpl_Stub and Teller_tellerObjectImpl_Stub under the jeus/ejb/ejbserver/bank/ package path, and close the jar in a finally block as the existing check does. I don't assert the absence of skeletons or impl classes, because I'm not sure ejbc deliberately leaves them out. A positive check on the classes a client needs is what the client-side tests will depend on. The class comment should also mention -d. If ejbc's -d handling doesn't yet create the directory or the jar, that part of the compiler needs work as well. The test pins down the jar's name and location and the four entries.